The feed and article tests each start the stub API server and point the app's host at it by hand, repeating the same stub file path and setup steps. That duplication should go, so both tests start the stub server the same way, in one place.

Right now FeedTest and ArticleTest wait for the reload view to show, then call ApiServer.start(0, Paths.get("stubs/server/feed.tsv")), store the result in the server field and pass server.getBaseUrl() to HostUtils.setCustomHost. Each copy needs its own imports of Paths, ApiServer and, in ArticleTest, HostUtils. Since server is already a field the tests share, probably declared in AppTestBase, the base class is the natural place for one startServer() that does both steps. I want one helper, not a local one in each test, so a later change to the stub path or host wiring happens only once.

Once both call sites use startServer(), I can drop the now-unused imports. I still need to check that AppTestBase sets the server field the way the teardown expects, so the server stops after each test and the custom host is reset. The existing assertions stay the same and should keep checking behaviour: six pager pages in FeedTest, article text in ArticleTest, and the reload view gone in both.